The university task click listener no longer compiles against the shared helpers. ConnectivityChecker and LoadingIndicator now sit in the renamed utils package, and the connectivity check is exposed as isOnline. The listener needs to follow so the build works and the offline guard still prevents saving.

Right now UniversityTaskClickListener imports ConnectivityChecker and LoadingIndicator from it.welletor.dima.polisocial.util. In onClick it calls ConnectivityChecker.getInstance(itemListener.adapterOwner.activity).isConnected(), and when that reports no connection it shows a Toast and leaves the views as they are so the user can tap again. The helper package has been renamed to utils, and the connectivity method is now isOnline, so both the imports and that call break. Other callers are being moved over the same way: LoginClickListener, NewBookActivity and the others switch to utils, LoadingIndicator calls become showProgress, and the session calls become getUserDetails and getAccessToken.

I only repoint the imports and rename the method call. I keep the negated condition and the offline branch exactly as they are. I don't add a wrapper or alias for the old name. That would leave two spellings in use while every other caller moves to the new one. Any LoadingIndicator calls further down this file probably need the same move to showProgress, so I'll check them. A test should confirm that when isOnline returns false, nothing is saved and the views stay as they were.